The lazy getters in ResolveConfig (getDefaults, getOverrides, getDependencies, getResolver) and their init methods test the init$flags bits through a redundant byte cast. The cast adds noise, makes readers wonder whether the narrowing matters, and would quietly give wrong answers if a flag ever sat above the low eight bits. I want these bit tests to read as plain mask-and-compare checks, the same way across the similar lazy-settings classes, with no change to when or how often each value gets built.

Each value follows the same pattern. The getter reads init$flags without a lock. If the bit is clear, it calls the init method. That method takes the object's monitor, checks the bit again, builds the field, and sets the bit afterwards. The comments say the flag is volatile, so a reader that sees the bit also sees the field. Every check, both the unlocked one and the locked one, is written as (byte)(init$flags & mask) == 0. The masks used here are 0x1 through 0x8. Narrowing a value that small to byte changes nothing, so the cast adds nothing. It also makes it look as if the field's width or sign matters to the test.

I'll drop the cast and compare the masked value straight against zero, in both the getters and the init methods. Leaving the cast only in the getters would make the two halves of each double check look different for no reason. I considered keeping the cast and adding a comment, but I'd rather remove it. If init$flags is, or later becomes, wider than a byte, a bit above 0xFF would be truncated to zero by the cast. That value would then be rebuilt on every call. Without the cast the test stays correct whatever the field's width. The sibling classes (LazyResolveSettings, CodecRegistry, LazyBootstrapSettings) use the same idiom, so I'll clean them up the same way. Where one of them writes `|= (byte) n`, the compound assignment already narrows implicitly, so that cast can go as well.

This should not change behaviour. A test should check three things. Each getter returns the same instance on repeated calls. getDependencies builds correctly when it is the first accessor called, which triggers getDefaults and getOverrides on the same monitor. Concurrent first calls produce a single instance.